The two private helpers in MibbletTrack that produce an InputStream, one from a raw resource id and one from a file path, are both called setFileStream. That name reads like a setter for a field. In fact each helper opens a stream and returns it, and the caller does the assignment. The names should say what the helpers do. Behaviour must stay the same: the same tracks are set up and the same null or empty-stream fallbacks apply.

Right now the setup thread assigns mFileStream = setFileStream(mFilePath) when a path is set. Otherwise it assigns mFileStream = setFileStream(mFileId) and wraps the result in a Bitstream. Both overloads are private. The int version returns null when there is no mContext. Going by its comment, the String version gives an empty stream if the file cannot be opened. Neither overload writes mFileStream itself; each only returns a stream. So "set" misleads anyone reading the call site, because it looks like a mutator whose result is then assigned a second time. I'm renaming both overloads to openFileStream. That keeps the overloading by int versus String, and it matches what the methods actually do. I won't fold the assignment into the methods. That would change their contract and hide the separate mp3 and resource paths for no gain.

Both methods are private, so the only callers that need updating are the two in the setup thread. I still need to check the class for any other internal use before I finish. Other files are getting similar naming cleanups, such as scaleToDP becoming scaleFromDPToPixels and a misspelled local being corrected. Those are independent of this rename. Nothing about the streams changes: same resource lookup, same fallbacks, same AudioTrack configuration. A test only needs to confirm the class still compiles and that preparing a track from a path and from a resource id behaves as before, including the no-context null case.